On the add-favourite-competition screen, if syncing the user's profile favourites fails at startup, the screen stops loading and shows an empty competition list, even when the competitions themselves could be loaded. A failed profile sync should only be logged, and the competitions should still appear. The error log should also record the actual exception properly.

In init, the ViewModel launches one coroutine in viewModelScope with a CoroutineExceptionHandler. That coroutine calls favouriteDataSynchronizer.forceSync() and then collects getCompetitionsUseCase() with collectLatest. Because forceSync runs first in the same coroutine, any exception it throws goes straight to the handler. The handler clears _loading, but collection never starts and the list stays empty. The sync only exists to bring favourites up to date before the list loads, so its failure should not block the list. The handler also passes the throwable to Timber.d as a trailing vararg after the message, so it is probably treated as a format argument and not logged as an exception. Putting the throwable first fixes that.

I could move the sync into its own launch, but then the competitions could load before favourites are refreshed, which defeats the ordering. So I wrap only forceSync in try/catch and log the failure. I catch Exception but rethrow CancellationException, so cancelling viewModelScope still stops the coroutine. Errors from the flow still reach the handler as before. A test should make forceSync throw and check that competitions are still emitted and loading ends. It should also check that cancellation during forceSync does not go on to collection.